The music upload screen misbehaves in three ways. Touching the letter index before the song list loads can crash it. Recycled rows may keep click handlers from other rows. Pressing upload again re-queues songs from earlier presses. Each press should upload only the current selection.

In onTouchingLetterChanged I loop over musics.size() without checking musics, so touching the side index before the list is populated throws. An early return when musics is null fixes that, and it keeps the fall-back to position 0 only for the loaded case. In the adapter's view binding, itemLayout gets a click listener in one branch only. Because views are recycled, a row that should not respond probably keeps the listener left by a previous row. So in the other branch I clear it explicitly by setting null.

In the upload case (case 2), selected items are appended to uploadMusics on every press. Items from earlier presses pile up and get counted again. I can't just always clear, because a batch may still be in progress and its list must stay intact. So when upLoadLogic.hasWaitUpLoad() reports nothing pending, I clear uploadMusics and reset position to 1, the next-item cursor. A test should check three things. Two presses with nothing running should queue only the second selection. A press during a running batch should append to it. A letter touch with musics null should not crash.